The shopping cart adapter no longer compiles against the adapter base class or its helpers. It overrides and calls methods with short, meaningless names such as a, b, d and f. The rest of the UI layer now uses the library's real names: convert, getItemViewType, onCreateViewHolder, getView, notifyDataSetChanged. The dialog and product detail helpers it calls have also moved to their current names. I want the cart list to build and behave as before: titles, suppliers, invalid items, amount edits and detail navigation. The screen using it also needs simple ways to replace data, refresh and configure empty and load-more states.

The adapter extends AdapterListeners, a wrapper around the quick adapter library. Its overrides carry names like a(holder, o) for binding, b(position) for the view type, b(parent, viewType) and d(parent, viewType) for holder creation, and a(position) for the item id. Inside, it calls holder.d(...) to find the stock view and f() to refresh after an amount change. Nothing reveals what these names mean except their signatures. Sibling adapters are moving to the real library names, for example OrderProductAdapter extending BaseQuickAdapter and ProductParameterAdapter using convert, setText and getView. Once the base class exposes only the real names, these overrides no longer override anything and the calls no longer resolve.

So I map each one by signature. The bind hook a(BaseViewHolder, Object) becomes convert. b(int) returning int is getItemViewType. It keeps its fallback to the superclass when shoppingList is null or empty and otherwise returns the bean's getType(). a(int) returning long is getItemId, still returning position. d(ViewGroup, int) is onCreateDefViewHolder. It still inflates the title layout for type 0 and the supplier layout for its type, and delegates to super for everything else. b(ViewGroup, int) is onCreateViewHolder, and it keeps routing into onCreateDefViewHolder. I declare its return type as BaseViewHolder instead of RecyclerView.ViewHolder. That is a narrower return type, so it still overrides as long as the base declares either one, but I should confirm it against the base class. holder.d becomes getView and f() becomes notifyDataSetChanged. I don't want to rename by guesswork. Each method's parameters and return type have to match a single library method.

The external calls need the same treatment. The clear-invalid-items dialog switches to DialogUtils.showTwoButtonDialog. DialogUtils now makes showConfirmDialog delegate to showTwoButtonDialog, so going direct avoids the extra hop. Its existing overloads take an index argument, though, so I need to check that an overload exists without the index. The amount dialog call becomes DialogUtils.showDialog(context, amount, listener). The showDialog overloads I know of take a title and texts, so a matching (context, int, AmountChangeListener) overload still needs a look. GCProductDetailActivity.start12 becomes start with the same seven arguments, used from both the detail layout and the icon click. I have to verify that signature too.

The screen hosting the cart should not have to reach into library method names. I'll add thin public wrappers. One replaces the list through replaceAll and then refreshes. Another simply refreshes. One forwards to setEnableLoadMore, and one forwards to setupEmptyPage with the recycler view, image flag and refresh listener. I'll also add an empty-state helper that currently just calls hideLoading. ProductParameterAdapter gets the same kind of wrappers, so the pattern stays consistent across adapters. They add no logic of their own.

For edge cases, the amount confirmation still only applies when the new amount differs from item.getAmount() and is not zero. Only then does it set the amount, call callback.onAmountChanged and refresh. Refreshing the whole list there is the same behaviour as before under its proper name. The view-type fallback for an empty list matters because the library may show empty or loading rows. Indexing into shoppingList there would break. The callers of the activity's renamed starter and the dialog helpers elsewhere probably need the same update.

A test should pin down several things. The adapter returns each bean's type from getItemViewType, and the super value when the list is empty. onCreateViewHolder produces the title or supplier holder for those types. The stock view is hidden when the stock parses to 0. An amount confirmation of zero or an unchanged value leaves the item and the callback untouched. A changed amount updates the item and notifies the callback once. getItemId should equal the position.